The app reports no page-level activity to our analytics SDK, so screen visits and time spent on each screen are missing from the data. Every activity in the application should report when it comes to the foreground and when it leaves, with no per-screen code.

The application class already registers a single ActivityLifecycleCallbacks. onActivityPaused is empty. onActivityResumed only updates the tracked current activity for BaseActivity instances that are not RouterActivity. Nothing reaches FridayAgent, so the analytics SDK never learns about screen transitions. The SDK's session and page tracking probably depends on a resume/pause pair for each screen. Hooking the existing global callbacks covers every activity, including third-party ones, without touching each BaseActivity subclass. Doing it in BaseActivity would miss activities that don't extend it.

The FridayAgent calls go first in the callbacks, outside the BaseActivity/RouterActivity filter, so RouterActivity is reported too. The activity parameter is nullable here, so I should check that FridayAgent.onResume/onPause accept null. SDK initialization probably has to happen earlier in onCreate, which still needs a look. A test should check that resume and pause reach the agent in matching pairs for each activity.